When a user taps "Edit" in the swipe menu of a third-party device row on the main screen, the app calls the device update endpoint. Afterwards the device's name must still be the one the user gave it, such as "Desk lamp". The name should not be blanked or replaced by the request, and a regression test should guard this.

The test class already drives the in-process ApiServer through `call` helpers and builds TMMainActivity with Robolectric. It adds a device named "Desk lamp" and waits until the RecyclerView's `tv_time` texts include that name. Then it clicks the parent of the "Edit" view in the first row. That click probably sends oauth/third/updateDevice. If the request omits or overwrites `name`, the stored name changes. Whether the current handler does this still needs a look.

To know when the update has actually reached the server, I wrap the real handler. I fetch it from the private `routes` map by reflection, re-route the path to a lambda that delegates and then increments an AtomicInteger, and wait with `Backend.until` for the count to be 1. Polling listForDevice alone could pass before the request even arrives. Waiting for a count of 1 does not show that the click sends only a single update. I restore the real handler in a finally block so later tests see the normal route. The assertion reads `items[0].name` from listForDevice with oauthType 1 and expects "Desk lamp".